On the register screen, when the image captcha cannot be fetched, nothing happens. This covers a network failure, an error reply with no captcha data, and data that does not decode to an image. The user sees no message and has no idea why the captcha is missing, and a bad reply can crash the screen. The user should get the usual network-error message instead. If the user leaves the screen before the captcha arrives, the late reply should be dropped quietly, with no message and no work done for a screen that is gone.

Today RegsterActivity builds a Retrofit CaptchaService and enqueues getImageCode() without keeping the call. onResponse assumes the body and its getReturnData() are present and dereferences them directly. It strips whitespace from the pic data, decodes it with BitmapUtils.base64ToBitmap, and compresses the result. onFailure is empty. As a result, an error reply probably throws a NullPointerException, a bad image string leaves captchaBitmap null and compress fails, and a transport failure is silent. Because the call is never kept, onDestroy has nothing to cancel, so a reply that lands after the screen is destroyed still runs against it.

I'll store the call in a field, captchaCall, and cancel it in onDestroy next to the countdown timer. In onResponse I'll bail out with NetErrorHelper.getInstance().showNetError() if the body or the return data is null, and again if the decoded bitmap is null. onFailure will show the same message unless call.isCanceled(), so our own cancellation during teardown stays silent. I'm reusing NetErrorHelper rather than adding a new toast so the wording matches the other screens. ForgetPwdActivity gets the same treatment, which keeps the two captcha flows consistent. I'm not changing how the previous logoId or image is handled on failure. They are simply left as they were.

A test should do two things. First, make the backend fail the captcha request and open the register screen, then wait for the network-error toast ("网络连接失败，请检查网络"). Second, create the activity and destroy it before the captcha comes back, let the backend settle, and check that nothing crashes. A cancelled reply should produce no toast either.